In the header setup of the assessments submission results fragment, the right header icon sits in a local named `img2`. That name says nothing about which view it holds and is easy to confuse with the left icon `img`. Give it a descriptive name without changing any behaviour.

The header setup finds two ImageViews, the left icon `layer_header_icon_left` as `img` and the right icon `layer_header_icon_right` as `img2`. The left one gets a click listener and its mode-dependent handling. The right one is only used inside an `if (false)` block, where it would get a click listener and the chat icon drawable. That block is commented as disabled. The name `img2` gives a reader no hint that it is the right-hand header icon, so I'm renaming it to `rightIcon` at the declaration and at both uses inside the disabled block.

This is a pure local rename, so nothing outside the method can depend on it, and behaviour stays identical. The dead `if (false)` block still calls `img.setVisibility`, which is odd. Renaming the left icon or changing that line is a separate question, though, and I'm leaving both alone here. Compiling is the only real check. No test should change.